The FOTA code logs the same kind of message through several differently named FotaLog calls, such as d, log and print, and warning for warnings. This makes call sites inconsistent and harder to search and filter. Debug-level messages, including the device-initialization success and failure logs, should all go through one consistently named debug call. Warnings should likewise use one consistently named warning call.

In DeviceInitListener, configure logs "initializeDeviceInfo : succeeded by" with the trigger source, and the reloaded PluginConfigHolder.config, through FotaLog.d. setListener logs the failure line the same way before it resets the init state to 0. Code nearby, such as InitDeviceWork$InitDeviceWorker, already calls FotaLog.debug. So the project mixes d, debug, log and print for what are probably the same debug-level messages. I want one spelling, and debug is the most readable and already in use. I'll switch these three calls to FotaLog.debug and leave the message text and ordering as they are. setDeviceInitState(2) on success and setDeviceInitState(0) on failure stay exactly where they are.

The same rename has to happen in the other callers: UpdateInfoParser, FotaSettings, DialogClickListener, MultiModeHelper, PollingUpdateChecker, and the Wbxml classes that use log. Warnings in PollingReceiver move from FotaLog.warning to FotaLog.warn. I still need to check whether the old names stay as aliases or are removed in FotaLog. A compile of the whole project will catch any caller I missed. No behavior test is needed beyond confirming that the emitted strings are unchanged.